On Android 10 and later, opening a locked app does not bring up the app-lock screen as it should, because a background service is no longer allowed to start an activity. Locked apps need to be covered reliably on newer Android versions. Older versions should keep their current lock screen.

In AppLockManager, when the top package is in lockedPackages and not in lockAfterScreenOFF, it calls passwordLock(topPackage). That method probably launches AppLockScreenActivity. The check runs from the watcher inside NotificationBarService. From Android Q onward, the platform blocks activity starts from the background, so on those devices the lock probably never appears. I keep passwordLock for versions below Q. On Q and up I hand the package to the service instead, through receiveLockMessage(topPackage), and the service shows the lock itself. The service can probably do this with an overlay, the UnlockDialog it now imports, or a notification. The service already owns the timer and the AppLockManager, so it is the natural place to show the lock.

The cast of context to NotificationBarService assumes AppLockManager is always built with that service as its context. If it is built from any other context, the cast throws ClassCastException. That would land in the existing catch, which clears the lock list, so the construction sites still need a look. NotificationBarService has to gain receiveLockMessage. A test should pin down that on SDK Q and above a locked top package reaches the service, and that below Q passwordLock still runs.